Generating an HTML template from the editor has two problems. It writes the file in the platform's default encoding, so umlauts and other non-ASCII characters can come out garbled depending on the machine. When saving fails, nothing tells the user; the failure only goes to the debug log. The file should always be written as UTF-8, and a failed save should show a visible error naming the file.

Right now the generate action recreates the file and writes `generator.generate().getBytes()`. That uses the JVM default charset, so the same template produces different bytes on different systems. HTML templates often contain German text, as the translated messages suggest, so I want the output fixed to UTF-8 with `StandardCharsets.UTF_8`. I prefer that over the project's `TextEncoding` helper, which is already imported, because I'm not sure it maps straight onto a `getBytes` charset, and that still needs a look. In the `IOException` branch the exception is only logged at DEBUG level and the "saved" message is skipped, so the user sees no result at all. I'll keep the log call and add `MessageDialogs.showError` with a translated message that includes the path. I'll update the comment so it describes the new behaviour.

While I'm in the file, `validateTemplateFile` reads `panel.activeCheckbox.isSelected()` directly. I'll route that through `isActive()`, which probably wraps the same checkbox, so the rule stays the same but lives in one place. A test should check two things. First, a generated template with non-ASCII characters reads back correctly when decoded as UTF-8. Second, a failed write shows the error dialog and not the saved message.